Image-loading calls across adapters, view holders and activities wrap each `findViewById` result in an explicit `(ImageView)` cast that no longer does anything. These casts and the imports that exist only for them add noise and lint warnings. Remove them without changing behavior.

In `RewardsAdapter`'s bind, the reward logo goes to `ImageLoader.loadActivityImage` through `(ImageView) itemView.findViewById(R.id.reward_logo)`. `findViewById` is generic, so Java can infer `ImageView` from the `ImageLoader` parameter type, and the cast is redundant. The same pattern appears across many holders, so I'll fix them together. In classes where `ImageView` or `ImageInfo` were imported only for these casts, those imports go too. In `DiscoverHeaderViewHolder`, the `(ImageInfo)` cast on `post.getImages().get(0)` also looks redundant.

Inference only works if the target parameter is a concrete `ImageView`, not an overload or a supertype. So I should check the `ImageLoader` signatures still resolve unambiguously. Runtime behavior doesn't change: the compiler-inserted cast happens at the same point as before. A wrong view type in a layout would fail the same way. The compile itself is the real check. Existing UI tests should still show the images loading.